The local attachments screen's search field does nothing useful: typing a name such as "plan" and pressing the keyboard's search key should narrow the history list to the matching files, and clearing the field should bring the full list back. Users with many local files currently can't find one quickly.

Today the test for the local attachment screen (LocalAttachActivity) only walks the whole lv_history list looking for a pdf and a txt entry. I want it to drive the et_search field the way a user does. I fire onEditorAction with whatever action the field's own imeOptions carry, masked with IME_MASK_ACTION, and I don't hard-code IME_ACTION_SEARCH. That way the test follows the key the keyboard actually shows and is not tied to one action constant. The picker test in the login variants already uses the same switch.

The test has to pin down three things. Searching "plan" leaves exactly two adapter items: plan.pdf plus the list's footer, since the adapter count includes the footer. Then setting empty text and firing the action again restores the full list. The existing pdf/txt loop runs after that, so a search that doesn't reset properly would break it. The activity's editor-action handling and filtering still need a check on my side.